The login screen does not compile. It calls an action-bar method with the opaque name `c(true)` to enable the Up arrow. It also passes `loginFailed(true)` to the splash-screen builder, and that name no longer matches the builder's API. The screen needs to build again so that Up navigation works and a failed login still returns to the splash screen with its failure flag set.

In LoginActivity the toolbar is set as the support action bar, and then `getSupportActionBar().c(true)` is called. The name `c` is unclear, but the argument and the call sites elsewhere show it is meant to enable the home-as-up arrow. The fix is to call `setDisplayHomeAsUpEnabled(true)`, as StaticPageActivity and CollectionDetailActivity are also switching to. In the WebView failure branch, the activity finishes and starts SplashScreenActivity_ with new-task and clear-task flags, but it sets the failure state through `loginFailed(true)`. The builder's setter is probably `setFailedToLogin(true)`, matching the set-prefixed builder methods used in the other screens. I still need to confirm that name against the generated builder.

I am keeping the flags, the `finish()` ordering and the rest of the setup unchanged. This is only a renaming to the real API, not a behaviour change. A test should check that a failed login opens the splash screen with the failed-login extra set and the task cleared, and that the Up arrow is visible on the login toolbar.